In the time-picker dialog, the two date fields and the constructor parameters have opaque numbered names (mSelectDate0/mSelectDate1, s0/s1). Nothing in the names says which is the start date and which is the end date, or that an empty second date turns the dialog into a single-date picker. Readers have to trace the label text and the adapter setup to work out the roles. Please give these fields and parameters names that state their purpose, and update the comments to match. Behaviour must stay exactly the same, and callers pass arguments in the same order as before.

DialogTime takes two SelectDate values in its constructor, named s0 and s1, and stores them in mSelectDate0 and mSelectDate1. Everything else in the class uses them in fixed roles. The first feeds the "开始日期" label and the start hour/minute wheels. The second feeds the "结束日期" label and the end wheels. An empty second date also acts as a mode switch. In that case the start label is reworded to "选择日期", the end-date row is set to GONE, the end wheels get no adapter, and the confirm handler skips endTime. The numbered names hide all of this, which is the whole problem.

I'm renaming the fields to mStartDate and mEndDate and the constructor parameters to startDate and endDate. I'm keeping it a pure rename. Wrapping the pair in a range object or adding a separate single-date constructor might describe the mode more directly, but that would change the public signature and force edits at every call site. The request is readability with no change in behaviour. The parameter order and types stay exactly as they are, so existing callers compile unchanged. Only the parameter names differ, and Java callers never see those.

The comments also have to follow the rename, or they'll point at a name that no longer exists. One comment is above the isEmpty check in init and explains the single-date mode. The other is inside the confirm click handler and says its guard must match the guard around the end adapters. That pairing is the fragile part of the class. If the two guards drift apart, endHourWV.getCurrentItem() would be read from a wheel with no adapter. The new name makes it more obvious that both checks ask the same question, namely whether there is an end date.

Several usages have to switch to the new names consistently. In init they cover the two label texts, the isEmpty branch that rewrites the start label and hides dialog_time_end_date_parent, and the guard in the confirm handler. The wheel setup uses them as well. The hour becomes the wheel index, with 0 mapped to index 9. The minute divided by 5 becomes the minute index. The same expressions run for the end wheels inside the !isEmpty block. I'm not touching any of that logic, including the hour-0 quirk. I'm only changing which identifier it reads. Since both fields are private, nothing outside the class refers to them. Other files may still mention "s0/s1" in their own comments, but that's out of scope.

The edge cases are the ones that already exist, and they stay as they are. With an empty end date, the start label reads "选择日期：", the end row is hidden, and only startTime fires. With a non-empty end date, both labels show and both callbacks fire in order. A start date with hour 0 opens on "09". A minute that isn't a multiple of 5 truncates to the lower slot.

A test, or at least a manual check, should build the dialog both ways. With a non-empty end date, I'd confirm both labels carry the right date strings, the wheels preselect the hour and minute/5 from the matching date, and confirm calls startTime then endTime with the wheel values. With an empty end date, I'd confirm the start label uses the "选择日期" prefix, the end row is GONE, and confirm calls only startTime. That pins down that the rename didn't swap the two roles anywhere.